The word book detail's campaign sheet and the rank-up test screen now belong to the book part of the app. This screen still refers to both at their old locations, so it stops compiling once they move. The screen should open the campaign sheet and the rank-up test exactly as it does today, from their new home.

Today this screen imports CampaignDialogFragment and RankUpTestActivity from the link.mikan.mikanandroid packages. Its neighbours, such as BookDetailHelpDialogFragment and ChapterDownloadConfirmDialogFragment, already come from link.prirovex.mikanandroid.ui.book_detail. I am moving CampaignDialogFragment into that package, and RankUpTestActivity probably moves to link.prirovex.mikanandroid.ui.rank_up_test, though I still need to confirm that. The fix here is to repoint both imports. I could leave a typealias behind at the old names, but that keeps two names for one class alive, so I am updating the call sites instead. The other link.mikan imports stay as they are.

The move needs supporting work elsewhere. BookBottomSheetBase casts its component to BookSheetInjector, so FragmentComponentImpl has to implement it, and injectBookSheet can return Unit because the sheet has no injected fields. HowToLearnViewModel has to be registered in ViewModelComponentImpl. The moved sheet also has to call SubscribeActivity.createIntent with from, extras and isBusinessCampaign. A test should check three things: the campaign sheet opens from this screen, it gets its view model, and its subscribe action launches SubscribeActivity. It should also check that the rank-up test still launches.